The case workflow launcher has a number of casts that do nothing. The values from m_vwWorkflowSignature.getField are already typed as VWFieldDefinition. The results of fieldsTable.get are cast to Object. The compiler and static analysis flag these as unnecessary casts, which adds warning noise and makes the launch logic harder to read. This matches similar cleanup in other classes, such as the Elasticsearch cluster getter and the ORB naming-context lookup. The goal is to drop the casts with no change in behaviour. Field lookups for F_CaseFolder, F_CaseTask and F_Subject, and the copying of the fields table, should work exactly as before.

The launcher fills workflow parameters in two places. Both fetch the F_CaseFolder and F_CaseTask field definitions from m_vwWorkflowSignature. One of them also fetches F_Subject for a non-blank check. Each result is explicitly cast to VWFieldDefinition, even though it is assigned straight to a VWFieldDefinition variable. Both places also walk the keys of fieldsTable and cast each value to Object before adding it to vValues. The casts have no effect at runtime. The compiler flags them as redundant, so they are warning clutter.

The Object casts are trivially redundant, since every reference is an Object. The VWFieldDefinition casts are only redundant if getField on the signature's type is declared to return VWFieldDefinition. I need to confirm that return type before removing them. If it returned something broader, taking the cast away would break compilation rather than remove a warning. The same check applies to the sibling cleanups going in alongside this one: getBinaryValue must return byte[], and NamingContextHelper.narrow must return NamingContext. I'm leaving the (String) cast on keys.nextElement() in place, because the Enumeration probably isn't typed as Enumeration<String>, and removing that cast would break the build. I'm not converting fieldsTable or the enumeration to generics either. That is a wider change than warning cleanup and could touch callers.

There are no edge cases that change behaviour. Null results from getField still fall through to the existing null checks, because casting null never threw. Null values from fieldsTable are still added to vValues the way they were before, guarded only by the keyName check. The result of the subject getStringValue call is still handled by the quote-stripping logic, which I'm not changing.

For verification, the main guarantee is that the file compiles cleanly and has fewer warnings. An existing or simple test of workflow launch should confirm that F_CaseFolder and F_CaseTask are still filled from the folder and task ids when those fields exist and are skipped when they don't. It should also confirm that every entry of the fields table still ends up in the names and values passed to the workflow.